Fetching the profile in the payment account screen depends on an unchecked cast of the service result to `ProfileResponse`. The result should already carry that type, so the cast adds noise and only fails at runtime. The code should read the profile data through the result's own type, with no forced cast.

Today `fetchProfile` calls `viewModel.handler.service.getProfile()`. On `Success` it takes `callback.data!!` and casts it with `as ProfileResponse` before reading `.data` and storing the user JSON in `AppPreferences` under "USER". The cast exists probably because the result type is not generic over its payload, or `getProfile()` returns an untyped result. Either way the compiler cannot check the cast. I want `getProfile()` to return a result typed with `ProfileResponse`, so `callback.data!!` already has that type and the cast and its import can go.

This depends on other files: the `Success` type and the service's `getProfile` signature still need a look to confirm they now carry the payload type. Otherwise removing the cast will not compile. The `!!` on a null payload stays as it is. A test should confirm that a successful profile fetch still writes the serialized user under "USER" in preferences.